The app no longer builds because many screens and helpers ask the application object for things it does not provide. They expect sign-in and account accessors, the user's own person and birthday data, unread counts and new-flags, a main-screen-alive check, notification cancelling, an IM login call, and several app-wide switches and state values. Some also reach the application through accessor names that no longer exist. Red-dot and badge events are posted through an unclear event-bus call. The application object should offer what these callers need, with plain event posting, so the project compiles and the screens keep working.

Right now the application class counts started activities in the lifecycle callbacks through startedActivityCount and sets backgroundFlag when the count reaches zero, but it keeps no simple foreground boolean. The screens want one. Every red-dot and badge event ("REDDOT_CONSULTME", "REDDOT_MYCONSULT", "BE_ANSWERED", "maintab_update_giftdot", "maintab_update_IM") goes through de.greenrobot.event.c_2.b().h(...). That name is unclear, and it does not match how other classes post events; the detail activity, for example, imports de.greenrobot.event.EventBus. isMainFrameRunning returns the mainRunning field, which is only as accurate as the setMainRunning calls.

The cause is a naming mismatch. Callers use names like isLogin, isLoggedIn, getAccount, getSnsAccountInfo, getSelfPerson, getMe, getUnreadCount, hasNewFlag, isPhoneBound and getFestivals. The class itself has isAccountBound, getCurrentUser, getPerson, getNoticeCount, hasDot and getFestivalList. Other files also read a field called t and call getInstance through E() or a(). I am moving those files to getInstance() and to a readable field, fortuneEnabled.

I could rename every caller to the existing methods instead. But they are spread across many Java and Kotlin screens, and the Kotlin ones read properties like voiceActive and liveRunning through getters. Thin delegating methods on the application keep each caller unchanged and keep the behaviour in one place. The same goes for the state the screens read: fortuneEnabled, liveOpen, entranceEnabled, hasAudit, needsRelogin, the invite and latest create times, and imCheckTime. They become plain public fields. Each feature switch starts false, so nothing turns on unless some code sets it, and imCheckTime starts at 0 so the first check runs. For the events I am switching to EventBus.getDefault().post with the same event names, so existing subscribers should still receive them. Whether c_2.b() is really the default bus still needs a look.

isMainFrameRunning changes meaning. It will ask ActivityStack whether MainFrameActivity is open instead of returning mainRunning, and isMainFrameAlive, isMainActivityAlive, isMainFrameLaunched and needsMainFrame all rest on that check. setMainRunning stays, but this getter will no longer read the flag, so any caller that toggles mainRunning to steer it needs checking. I also need to confirm that ActivityStack really has hasActivity taking a class, and that ActivityStack and MainFrameActivity are imported. The same goes for AppPrefs.getBirthData(Context), the static AppPrefs.checkPrivacyAgreed(), refreshPersonCache and loginIfCredentialsStored. BirthData and NotificationManager need imports.

On edge cases: isForeground is set to true on every start, and on stop it becomes startedActivityCount > 0. So if the count ever drops below zero it stays false until the next start sets it back to true. cancelNotification has to tolerate a null NotificationManager. isPhoneBound simply reuses isAccountBound, which checks for a non-empty mobile. Elsewhere, Person's setPhone, setConstellation and setSyncState begin storing their values. Several callers move from E() and a() to getInstance(), and TarotMovementModule reads fortuneEnabled, which means its tab list stays hidden until something sets that switch.

A test should pin down the following. isForeground goes true on the first start, stays true while another activity is still started, and goes false when the last one stops. isMainFrameRunning follows whether MainFrameActivity is in the stack, not mainRunning. Each alias returns the same value as the method it wraps. A subscriber registered on EventBus.getDefault() receives "REDDOT_CONSULTME" when the consult-me count is positive. All the new switches read false on a fresh instance.